The upload progress dialog shows the wrong file number ("上传附件" x/n) while attachments upload, because the counter it shows does not track the file actually being sent. The HTTP client's connections are also never released after an upload, including when it fails. The dialog should show the correct 1-based file index, and connections should always be cleaned up.

Right now onProgressUpdate builds its message from the field curIndex, read on the UI thread, while the background upload changes that field on its own schedule. Progress updates are delivered asynchronously, so by the time a message is drawn curIndex may already point somewhere else. It is also zero-based, so the count is off by one. The fix is to let the transferred callback publish the index together with the percent as a second value, curIndex + 1, and have onProgressUpdate use values[1]. That ties each update to the file it belongs to, which is better than making the field volatile or adding synchronization.

Separately, the request runs in a try/catch on IOException and never shuts down the connection manager. A finally block calling httpClient.getConnectionManager().shutdown() covers both the success path and the error path. ret stays null when an IOException is thrown. A test should upload several files and check that the dialog text goes 1/n through n/n.